The double-tap "like" handler in this photos-list detail view is hard to read. Its parameters and locals carry vague names such as paramMotionEvent, paramAnimation, paramView and localView. Nothing in those names tells a reader that the view being animated is the heart overlay, or which argument is the touch event. The same handler pattern appears in several sibling detail views, so the naming should be clear and consistent across them. Behaviour must stay exactly the same.

Right now the gesture listener's onDoubleTap looks up R.id.doubletap_heart under targetView and stores it in localView. It makes the view visible, then resets or loads doubleTapAnimation and attaches an AnimationListener whose onAnimationEnd hides the view again. It updates the like count text and starts the animation. The touch listener's onTouch passes paramMotionEvent to gestureDetector.onTouchEvent. None of this is wrong, but the names say nothing. localView is specifically the double-tap heart, and paramMotionEvent and paramAnimation are just the event and the animation. Anyone reading the animation-end callback has to trace back to see what is being hidden.

I will rename localView to heartView. I will also use the conventional Android parameter names e for onDoubleTap, animation for the three AnimationListener callbacks, and v and event for onTouch. These match what the framework's own signatures and docs use, and they read naturally. In the AnimationListener, the parameter named animation does not collide with anything in this class, because the field here is doubleTapAnimation. In a sibling class whose field is literally named animation, the same parameter name would shadow the field, so I should check that those callbacks never mean the field. Since heartView is final and captured by the anonymous listener, only its name changes. The capture semantics do not.

The same rename goes into AttentionPhotoDetailView, PhotoDetailView and SinglePhotoDetailViewForPhotosList so the handlers stay parallel. Other leftover vague names in the codebase, such as in FilterPicker or IgDialogBuilder, are worth tidying in the same pass. A test only needs to confirm that nothing changed. A double tap still shows the heart and hides it when the animation ends, a rapid second double tap restarts the animation, and onTouch still returns the detector's result.